The contact card content (office/phone contacts and tariff change variants) builds its layout nodes through project-local wrapper types: a node constructor, node setters and a node init action. Several other content classes in the app do the same. These wrappers duplicate what the Compose UI node companion already provides, which makes this code harder to read and keeps it tied to types that the rest of the code is moving away from. I want node creation and property setting to go through the standard Compose UI node accessors. The cards must render and recompose exactly as they do today.

In the tariff branch, the column node is emitted by hand. The code reads the compound key hash, the current composition local scope and the materialized modifier. It takes its constructor from ComposeNodes.Constructor, typed as NodeConstructor. Inside startReusableNode it either creates the node while inserting or reuses it. It then applies the measure policy, locals, key hash, init action and modifier through NodeSetter and NodeInit values, all taken from ComposeNodes. The nodes nest as column, row, icon box and inner text column.

The wrapper constants duplicate the standard ComposeUiNode.Companion accessors. So I'll read the constructor, measure policy setter, composition locals setter, key hash setter and modifier setter from ComposeUiNode.Companion, and type them plainly as Function0 and Function2. The mapping is not purely by name. SetCompositionLocals becomes getSetResolvedCompositionLocals, and SetMaterializedModifier becomes getSetModifier. The same mapping has to be applied in every content class that does this, including the history, contract page, analytics and contract info rows. That keeps them consistent. I'm leaving the init action on ComposeNodes.InitNode and only retyping it as Function1. That way the ComposeNodes import stays, while NodeConstructor, NodeInit and NodeSetter can go. Wrapping the wrappers in new local helpers would only add another layer, so I'm not doing that.

Edge cases and follow-on work come next. Updater.set and Updater.init have to accept Function2 and Function1 directly. They probably do, because the setters are applied to the composer generically, but that still needs a look. I'll import Function1, Function2 and ComposeUiNode. I also need to confirm that Function0 already resolves in this file, because it isn't among what I'm adding. The order of the setter calls stays the same: measure policy, locals, key hash, init, modifier. The reuse-versus-create branch also stays the same, so recomposition behaviour shouldn't change. The row, icon box and inner column emitted further down in this method probably use the same wrapper pattern, and each of them needs the same treatment.

A test should compose the tariff variant and the contacts variant. It should check that the column and its nested nodes get the expected measure policy, modifier and composite key hash. It should also confirm that recomposing with changed input reuses the existing nodes instead of creating new ones.